Tapping a word in a conversation message should show its tooltip and report the tapped word to the editing side. Today the tap handling is still tied to the older player types: a text entry, a word-selection result, a custom tooltip anchor enum, and a shared tooltip-text helper. It cannot take the message view state the conversation screen uses. It also cannot report a word the transcript editor understands, so taps on message text cannot feed editing. After the change, taps should report the word with its message id and range. The popup should be placed with Compose's standard alignments.

When `TooltipPositioner` receives a tap offset, it first takes the text layout result. If layout has not happened yet, it does nothing. Otherwise it maps the position to a character offset and asks `TooltipText.wordRangeAt` for the word range around it. The range's `last` is used as an exclusive end, and an empty word clears the selection. A non-empty word is wrapped in a `WordSelection` keyed by `text.id`, and words that start and end with '~' go to `onLink`. For placement, a tap less than 150 from the top opens the tooltip anchored top-centre at the tap's y. Otherwise it opens bottom-centre with y 0. There is also a bare `TooltipText.flags` read at the start of `invoke` that does nothing with its value.

I want this class to take a `MessageViewState` and hand `EditWord` values, built from `messageId`, to both callbacks. That matches what `TooltipCoroutine` is being switched to. The placement type should carry a Compose `Alignment` instead of the separate `TooltipAnchor` enum. Keeping a parallel enum would only mean translating it back to an `Alignment` wherever the popup is shown. The word lookup moves to a standalone range function, so this class no longer depends on the `TooltipText` object. For the same reason I drop the stray `flags` reads here and in `MeasureCallback`.

The word-range helper has to keep the exclusive-end convention, because the substring and the `until` range both rely on it. Otherwise the reported range shifts by one. I also need to check wherever the popup consumes the placement so it reads `alignment`, and that each caller builds the positioner with the new argument types. A test should pin down four things: a tap on a plain word reaches `onText` with the right message id, text and range; a '~'-wrapped word reaches `onLink`; an empty hit reports nothing; and the alignment flips at the 150 threshold.